The private helper in ImageUtil that uploads a single file is named just "d". That name says nothing about what it does, which makes the upload loop hard to read and maintain. Give it a descriptive name and keep its behaviour exactly as it is.

In ImageUtil, the loop builds a PutExtra for each file, puts the slot index into its params under "x:a", and calls a private method named d. That method calls IO.putFile with auth, the file name, the file, the extra and a CallBack, and fills the matching slot in images from the response. The one-letter name hides all of this. A reader has to jump to the definition or trust the Javadoc above it. I'll rename it to uploadOne, which matches the Javadoc's "each call uploads one file". That is more accurate than a plural name like uploadImages.

Because d is private, the only callers are inside this class. Here that is the single call in the loop, so renaming the declaration and that call covers everything. It is still worth searching the rest of the class for any other use of d to be sure. The signature, parameters and callback body stay the same, so behaviour does not change. No new test is needed beyond confirming the class still compiles and uploads still fill the right slots.